The bottom ad class keeps a static record of when each ad was shown, and that record can be read and written from more than one thread. It is currently unprotected, so concurrent updates can corrupt it or lose entries. Access to it needs to be thread-safe.

BottomAd holds AD_SHOW_TIME as a static final HashMap from String to Long. Because it is static, every BottomAd instance shares it, and ad display or load callbacks may well run off the UI thread. A plain HashMap gives no guarantees under concurrent puts and gets. Entries can vanish or reads can come back stale, and in bad cases the internal structure can break. I should check where the map is touched, but the shared static field alone is reason enough to guard it.

The lightest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's type stays Map<String, Long>, so no caller changes. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm that no caller ever passes null. The synchronized wrapper keeps HashMap's null handling. Single get and put calls become atomic, but a check-then-put or any iteration still needs an explicit synchronized block on the map, so I'll look for those at the call sites. A test should write to the map from several threads at once and check that no updates are lost.